The rooms-state response handler compares the HTTP status against a bare literal 200 to decide success. Readers have to know what that number means. The check should state its intent by name, and its behaviour should not change: only a plain OK counts as success.

Right now handleRoomsStateResponse treats a response as a success only when response.isSuccessful() is true and response.code() equals the literal 200. In that case it posts ApiResponse success with the body to roomsStatsLiveData. Every other code, including other 2xx codes, gets an error with Status.EXCEPTION and a message that includes the code. The comment above the check already explains this rule. The magic number is the only thing that makes it less readable.

I'll use the JDK's HttpURLConnection.HTTP_OK and add the java.net import. I'm not adding a private constant of my own, because the standard one already names exactly this value and needs no new code. The comparison keeps the same value, so behaviour is unchanged: 200 gives success, and 204 or any non-2xx code gives the error path. A test should confirm exactly that split, and also that the error message still contains the response code.